The order details screen has a test for the stage-to-the-client earnings row, but it calls `onTypeAction(4)` on `OrderDetailsFragment` directly and checks the late-penalty sheet. It never taps anything the courier actually sees. So it cannot show that tapping the "Earnings" row in the step list opens anything, or that the sheet shows what the courier is owed.

I want a test that puts order A1 on its way to the client and taps that row the way a user would. It should then confirm that the sheet lists both stages' tariffs, the order's bonus and the total.

The current test saves courier settings with two tariffs that differ only in decay (3 and 7). It opens the details screen and waits for `OrderDetailsFragment`. It then calls `onTypeAction(4)` itself, waits for the `ProblemsDialogFragment` tag and reads "7 ₽ a minute late" from its counter. Because the tap path is skipped, a broken click binding on the row would still pass. The assertion also concerns delays rather than the income the row is labelled with.

I will drive the real UI instead. First I need the order to be on its stage to the client. To do that I append a `trackingHistory` entry with situation 4 to A1 in the backend store through `OrdersPaths.find`, before opening details. Then I wait until the step `RecyclerView` shows "Earnings". The clickable element is probably the row container rather than the label, so I search the view tree recursively for the `TextView` reading "Earnings" and click its parent. After idling the main looper, I read the texts of `ShadowDialog.getLatestDialog()`'s decor view.

The decay values no longer matter, so one tariff of 100 with gap 10 serves both stages. A side effect is that "100 ₽" appears twice while `containsAll` only needs one match. The stage names and "In all: 250 ₽" still pin the sum of both stages plus the bonus. "Rain" and "50 ₽" probably come from A1's bonus in the fixture, which I still need to check. I also need to confirm that the `texts`/`textsOf` helpers exist in this class. The new imports (`RecyclerView`, `View`, `JsonParser`, `Looper`, `ShadowDialog`, `assertTrue`) need checking too. The old direct `onTypeAction` route should not stay, because it hides exactly the wiring this test is meant to cover.